The game-state accessors have names that do not match what they return. getDetail returns the applied current phase. getFrameCount returns the applied level count. getRows returns the view mode. isSpeedActive reports the plain active flag. Code elsewhere pairs these getters with setPhase, setLevelCount and setViewMode, so anyone reading a tutorial or drawing condition has to remember which wrong name maps to which value. The tutorial overlay's arrow checks are especially hard to follow. I want the accessors and the fields behind them named for what they hold, and every caller updated to match, with no change in behaviour.

In the tutorial overlay, every arrow condition reads progressTracker through getDetail and getFrameCount. Examples are the mission checks on Bud, Sta and Obr buildings, the mission 5 arrow and the planet-map arrows. In the game-state class, getDetail returns the field gridX, which is documented as the current phase. getFrameCount returns a field named detail, which is documented as the current level count. A field named frameCount actually holds the pending target view mode. The setters that pair with these getters are setPhase, setLevelCount and setViewMode, and MissionManager calls them in exactly that sense. When a task starts it calls setLevelCount(1), and when the phase is 7 it sets phase 4. So `getFrameCount() != 1` in the overlay really means "no task dialog is open". PlanetView draws taskDialog only when that value equals 1. `getDetail() == 7` really means "phase 7".

The behaviour is correct. The problem is that getters, setters and field comments disagree, so the names mislead. A reader of the overlay cannot tell that the frame count and the level count are the same value. Misreading them is an easy way to add a bug.

I considered keeping the old getters as thin aliases beside new ones. That would leave getFrameCount and getDetail in place, still lying, and new code would keep using them. Renaming the fields alone would also not help, because the call sites are where the confusion is. So I am renaming the getters outright to getPhase, getLevelCount and getViewMode, and isSpeedActive to isActive. I am also renaming the applied fields to currentIndex, currentPhase and currentLevelCount, and the pending view-mode field to targetViewMode. That way each applied value's field matches its pending counterpart and its getter. The class comment that lists which getters return stale values until applyChanges runs needs the new names as well.

Nothing about timing changes. Each getter still returns the applied copy. Values written by setters stay invisible until applyChanges runs, so the tutorial overlay still sees last frame's level count and phase exactly as it does now. getSpeed, getLimit and getIndex keep their names. getIndex keeps its behaviour and only reads the renamed field. The literal comparisons in the overlay stay identical: level count against 1, phase against 5 and 7, and limit against 44, 29 and 25. The calls that exist only for their value, such as `progressTracker.getPhase()` under the speed 63 branch, stay as bare calls. I am not changing what they do.

Every caller has to move at once or the build breaks. That covers this overlay, PlanetView's draw and touch paths, MissionManager's startTask and PlanetDrawer's clip cases. Other callers of these getters probably exist and still need a search. I should also confirm that progressTracker here is a GameState or wraps one, so the renamed methods actually resolve. PlanetView keeps a local variable named detail that holds the phase. It is harmless, but worth noting.

Since this is a pure rename, a test should pin down the mappings. After setPhase(x) and applyChanges, getPhase returns x. After setLevelCount(1) and applyChanges, getLevelCount returns 1. setViewMode feeds getViewMode. Before applyChanges, each getter still returns the old value. A tutorial check would also help: with level count 1, no arrow is drawn and the hint id stays unset. With level count 0 on mission 0 and no Bud building, the first arrow still shows.